Temperatures read from a sensor tag can come out wrong. When the calibration's code span does not divide evenly into its temperature span, the reading is off, sometimes by several degrees. Readings from BT_Reader_Make_Temperature_Calculation should match the two-point calibration exactly for any calibration words, not only for convenient ones.

BT_Reader_Make_Temperature_Calculation unpacks code1, temp1, code2 and temp2 from the four calibration words. It interpolates the sensor code between the two points, then subtracts 800 and divides by 10. The existing test comment writes the interpolation as (temp2 - temp1) / (code2 - code1) * (code - code1) + temp1, and the calculation probably does it in that order in integer arithmetic. Both test cases use a calibration with a ratio of 500/500, exactly 1, so truncation never shows. With code1 1000, temp1 1050, code2 2000, temp2 1300 and code 0x05DC, the ratio 250/1000 probably truncates to 0. The result then sits at temp1, 25.0 instead of 37.5.

The fix is to multiply by (code - code1) before dividing by (code2 - code1), so one division happens at the end. I prefer that to switching to floating point because it keeps the arithmetic exact for the values a tag produces. Whether the product can overflow its type still needs a look. I also fix the existing comment so it states the correct order.

The test should pin the uneven case: calibration "00003E8834FA1450" with code "05DC" must give exactly 37.5. The existing 90.0 case and the -1000.0 result for "03E7" must keep passing.